Fragments post messages to the main handler and the view-pager handler with bare integers: 5 for the food header, 2 for the home header, 1 for the home auto-scroll. Readers have to cross-check the handlers to learn what each number means, and a typo would quietly route a message to the wrong branch. The message codes should be readable at each call site and defined in one place.

In FoodFragment, after a successful FoodPage response, I build a Message with what = 5 and obj = a new FoodHeaderAdapter, then send it to FFApplication.mainHandler. A comment explains the 5, and that comment only exists because the literal says nothing on its own. HomeFragment does the same with what = 2 on mainHandler and what = 1 on its ViewPagerHandler.

Rather than writing more comments, I want named constants on the handler classes that dispatch on these codes: MainHandler.MSG_WHAT_FOOD_HEADER and MSG_WHAT_HOME_HEADER, and ViewPagerHandler.MSG_WHAT_HOME. That way the sender and the switch share one definition. The values have to stay 5, 2 and 1, and I still need to check that each handler's switch uses the constants too, or it could drift from the senders. FoodFragment needs an import of MainHandler. I'll shorten the comment so it no longer repeats the number. Nothing should change at runtime, so a test only needs to confirm that each constant still equals its old literal and that the header adapter still reaches refresh().